The ongoing-charge notification logic is being moved out of the notification service into standalone helpers. Those helpers cannot reach the session manager's pending session ids, its session-info data or its API clients, because the manager keeps them all private. The app also has no single observable for "the session that is currently running", so each screen or notification works this out on its own. Screens need one place to observe the current active session and to read which session ids are still open.

SessionManager keeps its API clients, the mutable session and session-info LiveData, and the pendingKeys set private. Outside code gets only the read-only sessions and sessionInfos views. The new monitoring helpers are extension functions on NorriNiaService. They read sessionManager.pendingKeys and sessionInfos, and they call getSessionStatus and updateSessionStatuses on the manager, which probably need to write sessionInfoLiveData and use the API clients. As long as those members stay private, the helpers do not compile. I could add a wrapper method for each operation, but the helpers need read and write access to several members, so I make the constructor properties, both MutableLiveData fields and pendingKeys non-private. The service gets the same treatment for the fields its helpers touch.

For the "current session" need, I add a MediatorLiveData fed by sessionInfoLiveData. On each update it keeps the infos whose id is in pendingKeys or that are not finished, and picks the one with the latest startTime. A missing start time counts as 0. It only assigns a value when something matches, so it keeps its last value once nothing is active, which is what callers expect. One thing to note is that it recomputes only when the session infos change. Changing pendingKeys by itself does not trigger a recompute, so I want to confirm that every place that changes pendingKeys also pushes new infos. I also add activeSessionIds as a read-only getter over pendingKeys, so callers that only read do not depend on the mutable var. I still need to check that SessionInfo exposes sessionId and isFinished() as I use them here.

A test should cover three cases. With two unfinished infos, the one with the later start time wins. An id still in pendingKeys counts as active even if its state looks finished. Once every session finishes, the previous value stays in place rather than being cleared.